The search results screen drives its pull-to-refresh layout through single-letter calls (c(), d(), s(...), a(this), h()). They say nothing about what they do, and they do not match the descriptive names other list screens are moving to. The API call it makes, searchGoods, is also out of step with the fetch-style naming used for list requests. The screen should read clearly and behave exactly as it does today: refresh automatically on open, page on load-more, and stop offering more data when a page comes back empty.

Today the activity registers itself as the refresh/load-more listener with a(this) and triggers an initial refresh with h() in initData. In _onCompleted it calls c() and d() to end the refresh and load-more indicators. After adding results it calls s(ListUtils.isEmpty(data.result)) to flag that no more data exists. Going by the usage in this and the sibling screens, those map to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I'll switch to those names so the intent is readable, the same way RefundListActivity, MyOrderFragment and ClassifyFragment are being updated. ApiClient's search method becomes fetchSearchGoods, matching fetchRefundList. I'm not adding a wrapper or helper around the layout, because the descriptive methods already say enough.

The behaviour must not change. The null guards on smartRefreshLayout stay, because a reply can arrive after the view is unbound. Both finish calls still run on every completion, whether it was a refresh or a load-more. The no-more-data flag still turns on only for an empty page, and the empty state still depends on the adapter being empty at completion, not on one empty page. I still need to confirm the renamed ApiClient method keeps the same parameter order (keyword, sort, by, searchType, pageIndex) and that every other caller of searchGoods moves with it. A test should check three things. Opening the screen fires one auto refresh. An empty later page sets no-more-data without hiding earlier rows. Both indicators finish after a response and after an error.